The dp-to-pixel and screen-width helper is being renamed from DensityUtils to DisplayUtils in com.prilelor.elrorio.utils. FamilyRoleItemView and the other callers still reference the old name. Each call site needs to use the new name so the project compiles, with sizing behaviour unchanged.

FamilyRoleItemView imports com.prilelor.elrorio.utils.DensityUtils. It calls dpToPx(context, drawablePadding) to set the title's compoundDrawablePadding after reading the styled attributes. The helper is being renamed to DisplayUtils. Every import and qualified call has to follow, or the build breaks. Here that means the import and the single dpToPx call. I'm keeping the same arguments and the same call order, so textSize and the layoutParams height assignment are untouched. Keeping a deprecated DensityUtils alias would mean fewer touched files, but it leaves two names for one helper.

The rename reaches many callers in Kotlin and Java: adapters, view holders, dialogs, activities, and the gift preload API. They use both dpToPx and getCachedScreenWidth, so I'll search the whole project for leftover DensityUtils references. This is a pure rename, so a successful compile is the main check. A quick UI check that the drawable padding still scales with density would confirm the behaviour is unchanged.